Asking for the stream count of a channel before any play URL has been requested fails instead of giving the real count. A play URL requested for a new channel can also use the streams of an earlier channel, or none at all. Both lookups must use the requested channel's data.

The stream-count method starts from the cached mChannelInsideEntity. It compares channelId against getId() on it without checking for null. On a first call nothing is cached, so this throws inside the try, and the real count is never reached. getPlayUrl calls getChannelInsideEntity(channelId) but throws away the return value. It then reads getStreams() from mChannelInsideEntity, which is probably stale or still null. I should still check whether getChannelInsideEntity writes the field itself, but the discarded result suggests it does not.

One fix would be to make getChannelInsideEntity set the field internally. But the count method deliberately keeps its lookup local. So I'd rather have getPlayUrl assign the returned entity to mChannelInsideEntity, and have the count method fall back to a lookup when the cache is null. If the lookup itself returns null, getPlayUrl will still fail at getStreams(). Whether the catch then returns an error URL needs a look.

Tests should pin down two things. A count requested before any play URL returns that channel's stream count. A play URL for channel B requested after channel A uses B's streams.